During a replay, the controller's seek bar does not move as the video plays. After playback starts it stays where it was, so viewers cannot see how far into the replay they are. While the replay is playing, the seek bar should follow the player's current position and update about once a second. It should not override the user while they are holding the bar to drag it.

Right now SmartPlayController sets the seek bar's max to the duration when playback starts and swaps the play/pause icon. Nothing afterwards pushes the worker's position into sbProgress, so the bar only changes when the user drags it. I'll add a Runnable held in a field. It runs only while worker is non-null and playing is true. It reads worker.getCurrentPositionForController(), writes that into sbProgress unless sbProgress.isPressed(), and reposts itself with postDelayed at 1000 ms. Posting on the view itself keeps everything on the main thread with no extra handler. Because the runnable checks `playing`, a pause stops the loop with no extra code.

There are two places that should start the loop: when playback begins, and when the user resumes from the play button in onClick. In both I remove any pending callback before posting. Otherwise a second start would run two loops in parallel. onDetachedFromWindow also has to remove the callback, so a torn-down screen does not keep polling the worker. For the test, the replay test should seek the player to 30000. It then idles the main looper for one second and asserts that sb_play_controller_progress reads 30000.